Search results show stale state after scrolling. A row that hid the special price for one product can keep it hidden when the row is reused for a product that has one. A quantity picked for one product can also carry over to another. Each result should display only its own data.

In onBindViewHolder of SearchRecyclerAdapter, each bind forces the weight spinner, its layout and the rating bar to GONE. It re-reads holder.quantity from getQuantity(). It does not reset the visibility of specialPriceTextView or holder.itemToAdd. The special-price branch for a "false" value probably hides specialPriceTextView. When RecyclerView recycles that holder for an item with a real special price, nothing sets the view visible again. itemToAdd also keeps whatever count the previous item left. Recycled holders keep every field that bind does not reassign.

I'll add the missing resets next to the existing ones at the top of the method. specialPriceTextView goes back to VISIBLE before the special-price check runs, and itemToAdd goes back to 0 right after quantity is parsed. Every bind then starts from the same baseline, and the later conditions can hide or change things as they do now. I still need to check that the text showing the add count is refreshed from itemToAdd. A test should scroll a list that mixes "false" and real special prices and check each row's price visibility and add count.